The sprite-drawing code in SpriteSheet sets its anchors with bare integers (4, 16, 1, 8, 2, 32). A reader cannot tell which alignment each value means without looking up the MIDP anchor bits. The anchors should be expressed so their meaning is obvious, and drawing behaviour must stay exactly the same.

The frame-drawing method in SpriteSheet unpacks a byte into a horizontal nibble and a vertical nibble. It starts with hAnchor = 4 and vAnchor = 16. A horizontal value of 1 gives 1 and a value of 2 gives 8. A vertical value of 1 gives 2 and a value of 2 gives 32. These are the MIDP Graphics anchor bits: LEFT 4, TOP 16, HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32. The same kind of cleanup is going on across the project, with key codes becoming Canvas.KEY_NUM constants and text anchors becoming Graphics.TOP | Graphics.HCENTER. I want this class to match.

I'll replace each literal with its Graphics constant and add nothing else. The constants have the same values as the literals, so the rendered output can't change, including the later check that gives centred anchors no backdrop. Graphics probably needs an import in this file, so I should check that. There's no new behaviour to test. A rendering comparison before and after is enough.